The drawer code is tied to opaque single-letter MenuDrawer names (`net.simonvt.menudrawer.k`, overloaded `a(...)` methods, `n.BEHIND`, `q.LEFT`). It should use the library's real, descriptive API names instead. That keeps it readable and lets it compile against the library as published.

DrawerListener implements an interface named only `net.simonvt.menudrawer.k` and overrides two methods that are both called `a`. They differ only by parameter types: (float, int) for the slide callback and (int, int) for the state change. The state-change one calls `outer.commitTransaction()` when the new position is 0. These names are unclear and will not match the library's descriptive API. So I'm switching to `MenuDrawer.OnDrawerStateChangeListener`, with `onDrawerSlide` and `onDrawerStateChange`. The bodies stay as they are. The empty slide handler stays empty, and the position-0 check still triggers the commit.

Overload mix-ups are the real risk. Both old methods shared one name, so I have to map the (float, int) one to slide and the (int, int) one to state change. The `@Override` annotations will catch any mismatch at compile time. BaseSlider has the same problem and moves to `MenuDrawer.attach` with `MenuDrawer.Type.BEHIND` and `Position.LEFT`. Other files that use the old names probably need the same renaming. A test should check that `commitTransaction` fires when the drawer reaches state 0 and not on other states.